The dialog helper that shows a single button is named `showTwoButtonDialog`. That name is misleading. Its own doc comment calls it a single-button dialog, and a real two-button variant sits beside it. Callers are easy to misread or misuse. Give the method a name that matches what it shows, and update every caller so it keeps showing the same one-button dialogs.

In `DialogUtils`, the method commented as 单按钮dialog takes one button label, a title, a message and a `DialogActionCallback`. It is named `showTwoButtonDialog`, while `showTwoButtonDialogFull` takes two labels. In `ApkUpdater`, the forced-update prompt and the forced download-failure prompt both call the misnamed method. The non-forced paths call the Full variant. Read quickly, that looks as if both branches offer two choices, which hides the point that forced updates get only one button. I am renaming the method to `showOneButtonDialog` rather than adding a new method and keeping the old name as an alias. An alias would leave the confusing name in use.

The rename touches every call site. That includes `showNoticeDialog` inside `DialogUtils`, the upload handler and the risk-assessment callbacks. I still need a search for any other callers. Behaviour must not change. A test should confirm that a forced update still shows exactly one button, "立即更新", and that a forced failure shows only "退出".